An unpaid order sits as awaiting payment for ever, and the stock it reserved stays locked. The shop should give each order a limited window to pay. Once that window passes, the order should count as cancelled and its stock should return to the catalogue. The order detail should show how much payment time is left.

At present `placeOrder` reserves stock, and only an explicit `cancelOrder` releases it. In the test, cancelling user "b"'s order brings product 2003's stock back to 50, and a second cancel throws `ShopException`. Nothing expires an unpaid order. I want to check the deadline lazily: when `shop.order(user, id)` reads an order that is still unpaid and has `created` at least `PAYMENT_WINDOW_MS` in the past, it marks the order `CANCELED` and returns its stock through the same path `cancelOrder` uses. A background sweeper is the other option, but it brings timers and threading into the shop. A read-time check keeps things deterministic and testable. The exact boundary needs care, because the test moves `created` back by exactly the window, so "elapsed ≥ window" has to count as expired.

The test should cover that case. It places a fresh order and shifts its `created` field back by reflection, since that field probably isn't writable. Then it asserts that the read returns `CANCELED` and that stock is back at 50. The UI also needs the remaining time for its countdown. The detail test expects "Remaining payment time: " and a countdown that starts "23:59:", which fits a one-day window.